The number of entries on a ballot is hard-coded as 8 in several places. These include the automatic guild and 1v1 player predictor, the qualified-guild selection, and the configuration loader. It is also defined separately, as a private field, in the remote client. If the ballot size ever changes, these copies can drift apart and produce votes of the wrong length or failures. The count should be defined in one place and used everywhere.

Right now the predictor checks whether at least 8 qualified guilds or players exist. If so, it fills in tournament history, sorts ascending by predicted average, and adds the first 8 names to the voted lists. If fewer qualify, the list stays empty and an empty vote still goes out. The literal 8 appears in both the size checks and both loops. Elsewhere, the guild code returns subList(0, 8), and the configuration loader sizes its lists with 8. Meanwhile XTHRemote already has NUMBER_OF_VOTABLE_ITEMS, documented as the exact ballot size, but it is private and not final, so nothing else can share it.

I'll make that field public static final and reference it from every place that uses the literal. I won't add a new constant in Predictor or a config setting, because the remote client is where the ballot format belongs, and final stops the value from being changed at runtime. The check against the constant and the loop bound must change together so the loop never reads past the list. Behaviour with fewer qualifiers stays as it is: an empty vote. The guild subList still throws in that case, which probably needs a separate look. A test should confirm that exactly NUMBER_OF_VOTABLE_ITEMS names, the lowest predicted ones, are chosen when enough candidates qualify, and none when too few do.